Other modules want to send behaviour statistics through the behaviour log manager, but it offers no small, general way to do so. They need to start the manager on demand (which also uploads earlier records), log an event with arbitrary string values, log a single value, and log a map of integer counters. The manager also no longer fits the shared base utilities. Its upload address ignores the configurable server setting. Its device fields come from helpers the project is moving away from. Its response check is not told which address answered. All of this should be brought into line.

The manager already writes events through logEventAsync, which takes a type, an action and a HashMap of string values. It uploads records to a fixed stats address. It builds its upload parameters from device helpers, including DeviceInfo.getDpi and DeviceInfo.getUid. It passes only the response bytes to ResponseChecker.check. Outside code can only reach it through specialised helpers such as logNewsDetailStay. So a caller with a generic event has to know the action and value conventions itself.

I want thin static entry points that reuse logEventAsync instead of a second logging path. prepareReport only calls getInstance().start(). It is described as starting the manager if it is not running yet, but that only holds if start is idempotent, and I still need to check that. report passes its arguments straight through. reportValue wraps one string under the key "value" with action "value". reportData copies a HashMap of Integer counters into strings with String.valueOf under action "data". A null Integer in that map becomes the text "null", and an empty map yields an event with no values. I keep that behaviour rather than filtering, so the caller sees what it sent. All three return whatever logEventAsync returns.

The upload URL should go through ServerSetting.apply rather than be hard-coded. Then a configured server override reaches statistics uploads like other traffic, without a second copy of the address. The dpi and uid fields should come from FileUtils3.getDensityDpi and FileUtils3.getUid. The name FileUtils3 is unclear, but it seems to be where these device values now live. ResponseChecker.check should receive the URL along with the bytes, probably so it can judge the answer per endpoint. That likely means its signature changes too, and every other caller of check needs updating. Elsewhere the base utilities seem to be reorganised as well, for example a network-type helper now being read from NetworkUtils. So I should look for other references to DeviceInfo and the old checker signature that would stop compiling.

A test should pin down the following. reportValue logs type/"value" with exactly one entry under "value". reportData logs type/"data" with each integer turned into its decimal string. report forwards its map untouched. The upload target is the result of ServerSetting.apply on the stats address. ResponseChecker.check is invoked with that same URL. A second check should confirm that calling prepareReport twice does not start the manager twice, once I have confirmed how start behaves.